The home screen test only proves that the Messages menu item opens the message groups screen. It says nothing about the other ways out of home: tapping a deal's description, tapping an order in the order list, or the rest of the toolbar menu. Home is the main hub of the app, so a broken route from it, or a missing or reordered menu entry, would go unnoticed. The test should confirm that each of these routes opens the right screen with the right data. It should also pin the full set and order of menu titles, with Settings reachable.

Right now, after liking a deal, the home test clicks `action_messages` and checks that `MessageGroupActivity` starts. That is one menu item out of several. No check covers the deal list or the order list opening anything. Messages is probably also reached from other journeys that get their own tests, such as the push notification tap into a chat. So this assertion adds little, and the routes that only exist on home go untested.

I want the test to walk the three kinds of exit from home. First, I tap `tv_description` on the first deal. The next started activity should be `CompanyLandingActivity` with a `branchCode` extra of "1001". Second, I click the first item of `lv_order_list`, using `findViewHolderForAdapterPosition(0)`. That should start `CartActivity`, and its `orderObject` extra should be a `TransferOrderDto` whose order id is "5001". Both values should match what the test server returns, and that still needs a look. If the holder is null because the list is not laid out yet, the test would fail with a null pointer, which is acceptable here. Third, I read the menu straight from the `Toolbar` and collect its titles in order. I assert that they are exactly Notifications, Messages, Appointments, Bookmarks, Categories and Settings.

I compare the whole ordered list rather than checking that a few titles are present. That way an added, dropped or reordered entry shows up at once. I could click every menu item, but bookmarks and categories already get their own journey tests that open from home, via `action_bookmarks` and `iv_more`. So I click only `action_setting` and check that `SettingActivity` starts, since that screen is reachable only from this menu.

`getNextStartedActivity` pops the queue, so the order of the clicks matters. Each assertion has to read the intent right after its own click. The imports change as well: the messaging activity goes, and the landing, cart, settings, DTO, `Menu`, `Toolbar` and `ArrayList` types come in.